The channel list for the selected guild is built from streams whose names make it unclear what they carry: an unclear selection stream, two "guild info" lookups, a "current ids" stream, a "guild maps" lookup and a generic "states" map. The list needs to show the right data: the user's permissions for each channel and for the guild, the selected text channel, the selected voice channel with its voice states, computed members, and mention counts. Each row, highlight and badge should reflect the real state of the guild.

Right now ChannelsListLoader.call unboxes the guild id and builds one large combined observable for ChannelsListCombiner. It nests two smaller combines, one for the guild row and one for channel maps. It uses calls whose names are unclear (Observable.a, .b, .xK()) and store streams that do not map clearly onto what the list shows. The comment warns that ChannelsListCombiner.call depends on argument position: id, guild row, channels map, two Long ids, channel maps, a map, then the set. A swapped argument fails only at runtime with a ClassCastException.

I will keep that positional layout and change only what feeds each slot. The guild row gets the guild (filtered with NonNullGuildFilter), the current user, permissions per channel in the guild, permissions for the guild, and user guild settings. The two Long ids become the selected text channel id and the selected voice channel id. The channel-maps combine takes the guild's voice states, the users and the guild's computed members. The map slot becomes mention counts, and the comment should say so. I will use the plain combineLatest, filter and distinctUntilChanged calls, so the chain reads like the other loaders. Both inner combines stay deduplicated so unchanged rows do not trigger a rebuild.

combineLatest emits only after every source has emitted. Every new stream probably needs to emit an initial value, such as 0 for "none selected", or the list will stay blank. The permission-per-channel stream needs adding to the permissions store, and the selected-channel stores need id getters. A test should check that each slot receives the right type, and that a change in mention counts or in the voice selection produces a new model.